The profile settings screen has two display problems. First, the active profile card marks a custom profile as "modified" even when that profile was loaded by name and nothing has been changed since. Second, the up and down scroll arrows for the profile list sit at the right edge of the list rows, where they overlap the Edit buttons. The modified marker should only appear for custom values that have no loaded profile behind them. The arrows should no longer collide with the buttons.

Each frame, render sets the active card's modified flag to ProfileUtils.isCustomProfile(active) and nothing else. A profile the user loaded by name, such as a saved "Tank" profile, is stored as custom, so it always looks edited, even though the card's name text already comes from getProfileDisplayNameWithLoaded. I'll AND the custom check with "no loaded profile name", using GuiUtils.isNotBlank(getLoadedProfileName()). That keeps the marker for genuinely ad-hoc custom values and hides it when a named profile is in effect. One thing still needs a look: whether editing a loaded profile clears the loaded name. If it doesn't, edits to it would go unflagged.

The arrows are drawn at contentX + CONTENT_WIDTH - 8. The up arrow sits at listY + 2 and the down arrow near the bottom of listHeight, both inside the row area where the Edit buttons live. I'll move both onto the label row above the list, at listY minus the font height minus 3. I'll put them side by side, up at -20 and down at -8, so both can show at once without overlapping. I could shrink the rows or the buttons instead, but that would change the layout more. This is visual, so I'll check it by hand with a list long enough to scroll from the middle.